The friend-list request parses its reply through JSON types with unclear short names (`f_2`, `i`, `l`, and methods like `u()` and `a()`), so nobody can tell what the parsing does. It should read as plain Gson calls, matching the other list requests, while keeping the friend-list behaviour unchanged.

Today `handleResponse` checks whether `rawResponse` is an `l`. If so, it calls `u()` to get an `i` it can iterate, and maps each element to `Friend` with `f_2.a`. Entries that map to null are dropped before anything is stored. The logic is fine, but the names hide it. I want `JsonElement`, `getAsJsonArray`, `Gson` and `fromJson` in their place, keeping the same flow and the same null filtering. I'm not reworking the parsing into a typed-list `fromJson`, because that would change how null entries are handled.

The same pattern appears in `AlmanacList`, `CommentList`, `BannerList`, `RedPacketList` and `BillDetail`, so they move together.

The key risk is the `instanceof` check. Whatever produces `rawResponse` must now hand over a Gson `JsonElement`. If it doesn't, the check fails quietly and the stored list is empty. That producer still needs a look. Also, a reply that is a JSON object rather than an array probably throws from `getAsJsonArray`, as it likely did with `u()`.

A test should pin down three things:
- An array of friends yields a list in server order.
- Elements that map to null are skipped.
- A non-JSON `rawResponse` gives an empty list.